The recycler presenter's builder accepts a click listener and an error listener, and the single-item presenter's builder accepts a toggle listener and a click listener. These setters look like supported hooks, but the presenter seems to do nothing with them beyond storing them. I want these unused listener options gone from both builders so the public API only offers callbacks that actually take effect.

Right now the recycler presenter's Builder keeps a clickListener and an errorListener set through setClickListener and setErrorListener. The constructor wraps each in a WeakReference and stores it in clickListenerRef and errorListenerRef, next to the remove, swap, selected-changed and pick listeners. As far as I can tell nothing reads those two references, so a caller who registers them gets no callbacks. The single-item ImageTextPresenter Builder has the same issue with setToggleListener and setClickListener. I could try to wire the listeners up, but that means designing when click and error events should fire. I'd rather take the options out of the builders so they stop promising behaviour the presenters don't have.

Here I drop the two builder fields, their setters and the constructor assignments. The clickListenerRef and errorListenerRef declarations probably go too, and I still need to search for any other reads of them. I also need to check callers that chain these setters, since they will stop compiling. A quick compile plus a test that builds a presenter with the remaining listeners (remove, swap, selected-changed, pick) and confirms they still fire should cover it.